Toggling the action bar elevation goes through a helper with the unclear name `e.h.k.z.z0`. A reader cannot tell what it does, and it is not the standard AndroidX API. Elevation should be set through the normal, readable AndroidX view-compat call, keeping the same behaviour.

Today `toggleActionBarElevation` logs the flag and, if `toolbar` is non-null, passes either the `R.dimen.sg_elevation` size in pixels or 0 to `z.z0`. The import `e.h.k.z` is unclear. Going by the comment and the arguments, it probably sets view elevation. `ViewCompat.setElevation(View, float)` from `androidx.core.view` does exactly that, and the file already depends on androidx.core through `TextViewCompat`. So I'll swap the import and the call and keep the arguments as they are. The null check and the 0 value for the non-elevated case stay unchanged.

The same helper appears in the Kotlin calendar item view, with 1f for the selected state and 0f otherwise. It gets the same fully qualified replacement. I should also search the project for other uses of `e.h.k.z`. A test should check that the toolbar's elevation equals the dimen pixel size when elevated and 0 when not.